In GongHuoShangPublishProduct, the parameter of filledData is named `date`, but it holds the brand list (a PinpaiJson), not a date. That misleads anyone reading the sort-row building code. Give it a name that says it holds brands, with no change in behavior.

filledData takes a PinpaiJson and walks getData().getArray(). For each brand entry it builds a SortModel with the name and id. It converts the name to pinyin through characterParser.getSelling and takes the first letter, upper-cased, as the sort initial when it matches A-Z. The parameter is called `date`, which suggests a timestamp or calendar value and hides the fact that the method works on brand data. I am renaming it to `brands` to match the method's doc comment about one sort row per brand.

The rename only touches the parameter and its uses inside the method. It is private and the signature type stays PinpaiJson, so callers are unaffected. I am not taking the chance to pull the repeated getData().getArray().get(i) into a local variable. That would be a separate cleanup, and keeping this to a pure rename makes it easy to verify. No test is needed beyond the existing behavior staying identical.